After the auto-response screen is recreated, for example on rotation, it can load settings for the wrong academy or for none at all. A failed or malformed load also discards the settings object the form relies on. The screen should always load for the academy it was opened with. A bad response should keep the current settings in place.

In onCreateView, readArguments is given savedInstanceState whenever that bundle is non-null, and getArguments() otherwise. The saved bundle probably does not hold academyId; that still needs a look at onSaveInstanceState. If it does not, a recreated fragment reads a missing id. Fragment arguments are retained across recreation, so reading from getArguments() every time is the simpler fix. It is also more reliable than writing academyId into the saved state, which would mean two sources that could disagree. I will update the comment to say so.

In the load callback, the code assigns the result of AutomatedResponseSettings.parse straight to automatedResponse. On malformed JSON or a missing data object, parse returns null. That wipes out the blank settings object created in onCreateView, which the listeners depend on, so a later toggle or edit could hit a null. I will parse into a local and assign it only when it is non-null. The existing error path stays as it is. Tests should check that academyId survives recreation. They should also check that a malformed response leaves automatedResponse non-null and the listeners usable.